In the artist filtering loop of StackAdapter, the local flag that records whether an artist was shown before the current filter run is named as if it were a field (underscore prefix) and as "has selected", which misdescribes it. Rename it so the dismiss-animation logic reads clearly.

Inside the filter loop, for each artist index i, the code sets a boolean to true when the artist's previous FilteredState is null or isSelected(). Then it replaces FilteredState with a new one for the current sequence. Later, when the artist drops out, the flag gates whether its old position in _visibleArtists, if between _firstVisible and _lastVisible, is added to positionsToDismiss. The flag is currently called _hasSelected. The underscore prefix is the convention this class uses for fields such as _artistStates and _visibleArtists, so the local looks like member state. "has selected" also hides that it captures the state before reassignment.

I rename it to wasSelected at its declaration, its assignment, and its one use in the dismiss condition. Behaviour stays the same, including the null case counting as shown. Since it is a local, nothing outside this method should reference it, though a quick search is cheap. No test change is needed beyond confirming that the existing filtering and animation behaviour is unchanged.